Several from-start UI test classes each keep their own copy of a wait loop that idles the main looper until a condition holds. The copies use different deadlines and return types. I want one shared wait that every start-based test uses, so the tests stay consistent and easier to maintain.

Today TeamsFromStartTest and HomeTabsFromStartTest each define a private idleUntil with a 20-second deadline that returns nothing. DeepLinksFromStartTest and PushFromStartTest define their own with a 30-second deadline that returns done(). MainScreenTest and FromStart.startApp spell out the same deadline loop inline. Each copy idles the main looper in 100 ms steps because the stub server answers on its own threads in real time. The copies have already drifted apart. I'll put a single idleUntil in FromStart. It takes an optional timeout that defaults to 30 seconds, loops on FromStart.idle(100), and returns whether the condition holds. startApp can pass 60_000 to keep its longer wait for the splash.

In this class I drop the private helper and import start.FromStart.idleUntil instead. The existing calls pass only a trailing lambda, so they should compile unchanged against the default timeout. Two things differ for these callers. The deadline grows from 20 to 30 seconds, and the Boolean result is new, so callers that ignore it lose nothing. FromStart.idle probably does more per step than the old idleFor plus a 10 ms sleep; it appears to sleep 20 ms. That only slows the polling a little. The Looper, shadowOf and Duration imports may now be unused here, and that still needs a check. No new test is needed: the existing start-based tests passing with the shared wait is the check.